The search results screen mishandles two cases. If I open the "more" filter panel, pick an option and close the panel without saving, that choice is still sent with the next search as if I had saved it. And if I switch to a site that has no matching results, the previous results stay on screen, even though the answer carries site counts and no rows. Unsaved choices should be discarded, and an empty answer should show an empty list.

In the more panel opened from select_layout4, the radio groups (group1, group2) are probably read directly when save_btn1 is pressed, or a checked-change listener writes straight into the pending search options. A choice in group1 made before closing the panel through more_layout_full then survives and goes out as other_options on the next request. I would rather keep the saved selection apart from the panel's working state: on close without saving, restore the radio groups from the saved values. On save, copy the panel state into the saved values. This avoids patching the request builder to ignore fields. The test first picks group1's second option and closes the panel. It reopens the panel, picks only group2's second option and saves. It then asserts that other_options in the last y/service request is still "0", and that the titles match the expected list.

For the site list (list2), the response handler probably only replaces the rows when the answer has some, so an answer with site counts but no rows leaves the old adapter contents in place. The fix is to clear the rows adapter and notify it whenever a fresh answer arrives, while still updating the site counts. Appending only for paged loads must stay intact, which I need to check. The test clicks the third site in list2 and checks that the wrapped adapter behind the HeaderViewListAdapter has a count of 0.